The layer, page-image and editor classes now go by new names, but the image-slot class still refers to the old layer type in its field, its constructors and its page getter. Callers that pass or expect the renamed layer type no longer line up. The slot class should speak in terms of the renamed layer type so the project builds and reads consistently.

Right now ImageSlot keeps its owning page in a protected field typed ImageLayer. Both constructors (the bounds/shape one and the XML Element one) take an ImageLayer, and getPage() returns one. Subclasses such as PlacedImage and ShadowLayer assign this.page directly and pass their page arguments through. ImageAreaShape calls owner.getPage() and then getRotation() and getCanvas() on the result. Since the layer type has been renamed to Layer, every one of those places has to agree on that single name. I'll switch the field, the two constructor parameters and the getter's return type to Layer, and leave all behaviour alone.

I could add a leftover ImageLayer subclass or wrapper to bridge the gap, but Java has no type aliases, so that would leave two names for one concept and invite casts. A straight rename is cleaner. ShadowLayer checks this.page instanceof TextLayer2, so TextLayer2 probably needs to be a subtype of Layer; that still needs a look. Any remaining references to ImageLayer or PageImage in files I haven't touched also need updating. A test should confirm that getPage() returns the same instance passed to either constructor, and that XML loading still builds slots attached to the given layer.